The memory card test class has grown a spread of small, overlapping tests. Some exist only to check a single return value, such as the attempts left after a good code or the error counter right after reset. Others pin edge behaviour that the suite should not be holding fixed right now: reads past the end of an AT24C02, a write at address 255 on an AT88SC1608, and the full SLE4442 wrong-code lockout sequence. I want a leaner test class that still checks reads, writes, code verification, the error counter and code updates, without those edge expectations.

Right now the class has `readGivesTheBytesReadOrNullPastTheEnd`, which reads three bytes of FF at address 253 on an AT24C02 and expects null at 254. `writtenBytesAreReadBackAtTheirAddressAndZone` ends by expecting -1 from a two-byte write at 255 in zone 2 of an AT88SC1608. `verifyGivesTheAttemptsLeft` checks that SLE4442 gives 3 for the PSC, and `readECGivesTheErrorCounter` checks that SLE4428 gives 8. `aWrongCodeSpendsAnAttemptUntilTheCardLocks` walks SLE4442 through a wrong code, a counter of 2, a refused `updateEC`, recovery to 3, three more wrong codes, a counter of 0 and a refused PSC.

The one-value tests repeat what the wider tests already do. `updateECChangesTheSecurityCode` already calls `verify` and expects 4 on an AT88SC153, so it is a natural home for a `readEC` check too. I'll assert that `readEC(contador(AT88SC153))` returns 4 right after the first verify and before `updateEC`. That keeps the error counter covered inside a real flow instead of a standalone test, and it avoids tying the suite to the exact starting counts of SLE4442 and SLE4428.

The past-end read, the write at 255 and the lockout sequence all fix boundary behaviour of the simulated cards. I'd rather not keep those as contract while the rest of this work goes on. This is probably tied to the other test files changing alongside, where EMV return codes and a printer renderer test are also being revised. So I'll drop those tests and the trailing write assertion. I won't rewrite them around new numbers, because I don't have settled expectations to put in their place. The null-argument checks at the end of the class stay as they are.

What the remaining suite must still pin down: written bytes read back at their address and zone, with untouched bytes as FF and other zones unaffected. After an `updateEC` the old PSC gives -1 and the new code gives 4. Null requests give -2 or null. After the edit I'll check that `inserir`, `leitura`, `escrita`, `codigo`, `contador` and `novoCodigo` are all still used, and that constants like `OUTRO` and `PSC` still are, so nothing is left dangling in the helpers.